The main screen and the recycle feature don't get their data bindings resolved in the app module. The main activity's layout is now a data-binding layout, but the app's binder mapper only knows the launcher and protocol-dialog layouts. Inflating the main screen through data binding therefore can't produce its binding. The recycle module's bindings, such as the valuation screen, are also missing from the dependency mappers the app consults. The app should resolve bindings for the main layout and for every feature module it ships, so the tabbed main screen and recycle flow work.

Today this mapper registers two layouts in INTERNAL_LAYOUT_ID_LOOKUP: activity_launcher and dialog_protocol. getDataBinder switches on those IDs and checks the view's tag before constructing the matching Impl. The sKeys table maps the "layout/..._0" tags back to layout IDs. collectDependencies chains in mappers for the base adapters, the adapter library, com.yj.base, one more entry, and then pr_index, pr_order and pr_mine. When activity_main is inflated through data binding, its layout ID isn't in the lookup, so the app's mapper probably yields nothing for it. Any pr_recycle binding also never reaches a mapper that knows it, because that module isn't in the chain.

The fix is to treat activity_main exactly like the existing entries, in three places. It needs its own layout constant in the lookup. It needs a case that returns ActivityMainBindingImpl when the tag is "layout/activity_main_0" and otherwise throws the same style of IllegalArgumentException. It also needs an sKeys entry so the tag-to-ID reverse lookup works. I'm not building a separate path for the main screen, because every binding in the app already goes through this mapper. The recycle module's DataBinderMapperImpl gets appended to collectDependencies next to the other feature modules. I'll also raise the list's initial capacity from 3 to 8, which is now the exact entry count. ArrayList grows on its own, so the old value was never wrong, just misleading.

Other pieces have to line up too. The LAYOUT_ACTIVITYMAIN constant has to be declared with a value distinct from the other two. activity_main must really be wrapped in a layout tag so ActivityMainBindingImpl exists. The app module needs a dependency on pr_recycle, or that mapper class won't resolve. I still need to check whether the constant numbering or the tag-lookup array sizes elsewhere in this class depend on the layout count.

Tests should check three things. Inflating MainActivity gives a non-null binding of the right type. A view carrying a wrong tag for activity_main throws the "tag for activity_main is invalid" message. Flows that start ValuationActivity from the index and recycle tabs can inflate their screens. The index tests currently host the fragments in a plain FragmentActivity, and they can probably move to MainActivity once it builds.